In the PosSETUSR global procedure, the variable that holds the first tab-separated field of each Wi-Fi list entry is named as if it were a socket name. That field is what gets passed to the Wi-Fi connect call, so it is a network identifier. The misleading name makes the scan-and-connect loop harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

PosSETUSR walks vWD_lstWiFiNets line by line, splitting the list on "\r\n". For each line it takes field 1 (tab-separated) into vWD_socketName and field 2 into vWD_SSID. When the SSID equals the session's mWD_DefaultSSID, it calls WDAPIWiFi.wifiConnecte with vWD_socketName. Nothing about that value relates to sockets. It is whatever identifies the network to the connect call, so the name probably comes from copied code and misleads anyone reading the loop. The comment above the check already describes several entries sharing an SSID, each with its own connect attempt. That only makes sense if field 1 tells those entries apart, which fits a network id.

I'm renaming it to vWD_networkId in three places: the declaration, the setValeur from extraitChaine, and the argument to wifiConnecte. The type, the extraction index, the break on a successful connect and the A01 dialog path all stay the same. This is a pure rename, so the useful check is that a default SSID with one failing and one succeeding entry still shows one dialog and then stops scanning. Before finishing, I still need to search the rest of the procedure for any other use of the old name that would break the build.